Registering a new account from the sign-up screen is unreliable. Sometimes the server's answer is never picked up, so the screen just hangs on its progress dialog. When the server rejects a registration with only a modern error condition and no legacy numeric code, the user gets no message at all. After a successful registration, the automatic login does not record the user as logged in or store their JID. The wanted outcome: every registration reply is handled, a duplicate name or a bad request gives the right feedback, and success leads cleanly to the guide page.

Today the registration thread builds the register IQ and sends it on the shared `BaseXmpp` connection. Only after `sendPacket` returns does it attach `myListener` with the packet-ID filter. A local server can answer before that, and then the reply is dropped and nothing moves on. I am moving `addPacketListener` ahead of `sendPacket`, inside the same try, so a failing connection still ends in message 3. I considered collecting the reply synchronously instead, but the listener and handler already hold all the result logic, so reordering is the smaller fix.

In the listener, the error branch compares the `code` attribute with fixed values such as "400". Newer servers send no legacy code, which Smack reports as "-1", and carry the meaning in a child condition element, and no branch matches that. For "-1" I will look at the conditions: `conflict` maps to message 0, which is probably the "account exists" case, and `not-acceptable` or `bad-request` map to message 1, the same as "400". Any other condition still falls through silently, as it does now.

`login()` calls `conn.login`, sends presence and starts `GuidePage` directly on whatever thread calls it. That means network work and activity changes can happen off the main thread, or block it. I will run it on its own thread and, once presence is sent, set `share.setLogined(true)` and `share.setJid(conn.getUser())`. It then posts a new handler message 5, which starts `GuidePage` and finishes the screen on the main thread. A login failure is still only logged. A test should register a unique user through the screen and assert that `GuidePage` starts and the preferences hold logined and the JID. It should also register an existing name and expect the conflict feedback.